The reward video cache loader calls strategy and ad-config methods with one-letter names (`a()`, `f()`, `b(true)`). Nobody can tell what they return or set without opening the other classes. Call sites should use descriptive accessors so the loader's logic is readable and maintainable.

In the loader, after updating the cache manager, `adGroups` is taken from `strategy.a()`. `strategy.f()` is passed to `Util.getIsCacheSlotIds` to decide whether the slot may be cached when `cacheType == 4`. Later, before a new `DspAdLoader` is built, `adConfig.b(true)` is called. From how they are used, `a()` returns the ad groups, `f()` returns the slot id, and `b(boolean)` marks the config as requested. I plan to rename these in the strategy and config classes to `getGroups()`, `getSlotId()` and `setRequested(boolean)`, and update this loader to match.

This is a pure rename, so behaviour must not change. The clear-and-"无法缓存广告" path and the loader creation stay as they are. The risk is other callers of the old names elsewhere in the project, such as other loaders. Those still need a search and an update, or the build breaks. A test only needs to confirm compilation and that cache type 4 with a non-cacheable slot still empties the groups.